In the "Pour le médecin" section, pressing "Exporter en PDF" does nothing, because no carnet is written yet. Tapping it should produce the doctor's carnet as a PDF over the period chosen with the card's chips, then open the share sheet. If that fails, a toast should explain why. Separately, the Statistiques section shows raw statistics but no reading of the journal. It should list the strongest recurring links found over a selectable period. When there is too little data, it should show a short hint instead of an empty space. This makes the journal useful for a consultation.

Today the DOCTOR branch of the section switch builds the export card (ComposeLambda 0) with an onExport callback that just returns Unit.INSTANCE. The comment says why: there is no PDF writer in the build. The STATS branch prints the section title and calls statistics(data, colors, composer), and shows nothing else. The button is visible but dead, and the stats page never reads the journal for links.

For the export I need the Context. It is available through composer.consume on LocalContext, which preview already does. The callback receives the chosen CycleStartSource from the card's chips, so I cast it and hand it to CarnetExport.share. That writes the PDF into the cache's partage/ folder and starts the share flow. Failures should go through report, which turns an exception into a toast. report's fallback text is hard-coded to "Impossible d'enregistrer l'aperçu.", which would be wrong for a carnet. So I add a four-argument overload that takes the failure text, and keep the three-argument one delegating with the old message so preview behaves exactly as before. I pass null as the success message, because the share sheet is feedback enough.

For the insights I want a small insights(data, period, composer) function in the STATS branch after statistics. It reuses the same MutableState period that the doctor card uses, so the chips in both places stay in step. It shows a "Lecture du carnet" title and a row of chips for every CycleStartSource entry via ComposeHelpers.item, with the current one selected. It calls InsightEngine.buildInsights with LocalDate.now() and a cap. I make the cap a constant, INSIGHTS = 6, rather than a magic number. Each insight becomes a Column card showing its kind's label, title and description. When the list is empty it shows a hint sentence. The doc comment should note that the engine finds nothing with fewer than 9 days of data.

The awkward edge is the composition structure. Switching between "no insights" and "some insights" changes what gets emitted. Without separate groups, Compose could reuse the hint's text node for a card or the reverse. I wrap both in composer.startReplaceGroup keyed 0 or 1 on found.isEmpty(), with endReplaceGroup after the loop. Then the two shapes never share slots. Changing a chip re-reads period.getValue() and recomposes the list.

Other pieces must exist alongside this: CarnetExport, CarnetWriter, the range filtering, and a FileProvider path for partage/. I should check that res/xml/file_paths actually declares that folder. A Robolectric test should do the following:
- open "Pour le médecin", pick "Tout le carnet" and press "Exporter en PDF", using a journal of around 120 days
- assert the dated file exists under the cache, has more than one page, and contains the expected section headings and the period line
- assert a chooser intent was started
- check that a too-short journal shows the hint in Statistiques, and that a rich one lists cards.